In a quiz group, the field called rightAnswers actually counts every option, while totalAnswers counts only the correct ones. The names say the opposite of what they hold, which has already produced misleading comments. The fields should be renamed to match their meaning, with quiz behaviour left exactly as it is.

When the parser in QuizActivity0 closes a false option (the </F> case), it increments rightAnswers. When it closes a true option, it increments both rightAnswers and totalAnswers. A comment here has to warn readers about this inversion. The same mix-up shows in QuizGroup.assignScores: its comment claims that 2 right of 5 gives scores of 5 and 3, but the code really gives 2 and -3. Simply swapping the two existing names would be risky, because any use I miss would still compile and quietly flip meaning. So I am choosing fresh names, optionCount and rightCount. That way the compiler flags every spot that still uses an old name.

Everywhere that reads these counts has to follow. That means QuizGroup, the shuffle loops and answer counts in QuizActivity2, and QuizActivity4. Other readers still need a look. A test should parse a group with 2 right options out of 5 and check that the counts are 5 and 2. It should also check that assignScores still returns false when there are fewer than 2 options, no right options, or only right options.